The model classes parse their JSON through a helper class called JsonUtils2 in the unnamed package, while the codebase also has the plainer JsonUtils. Having two names for the same field-reading role is confusing and splits callers between them. The WeChat bind-info model and the other models (ranking, repo file, to-do, WeChat account) should all read their fields through JsonUtils. Parsing results, keys and defaults must not change.

Right now TXMWeixinBindInfoModel imports unnamed.JsonUtils2 and calls its getString, getInt and getJsonObject. It uses them to fill bingPageUrl, orgWechatType and info, and in the nested BindInfo it fills nickName, userName, headImg and qrcodeUrl, each except info with an empty-string or zero default. My plan is a straight move to unnamed.JsonUtils. I change the import and the class name at every call site and leave the arguments alone. I'm not changing any parsing logic, guard conditions or defaults. The isValidJson and isJsonObject checks stay as they are, so an invalid body still gives an unbound model and BindInfo still returns null when its input is invalid. Swapping the import is all that's needed. I won't wrap the calls or add an alias.

For this to be a pure rename, JsonUtils has to provide getString, getInt, getLong and getJsonObject with the same signatures and the same behaviour on missing keys. That includes the nullable result of getJsonObject that BindInfo.modelWithJson relies on. I still need to check that in JsonUtils itself. The same swap goes into TXWeixinBindInfoModel, TXWLWechatModel, the ranking models, TXRepoFileModel, TXCToDoModel and the other models. Afterwards nothing should still reference JsonUtils2. A test should parse sample JSON with and without "info" and confirm that the fields and defaults come out as before.